When the coloring screen opens a picture that already has progress, the regions the user filled earlier do not show on the canvas, so it looks as if the work was lost. The canvas should draw saved fills as soon as the coloring data arrives.

Today ColorViewHost's AndroidView update block calls setColoringData(cache, false) whenever the cache is non-null. The false flag appears to be what leaves previously filled regions undrawn, so a resumed picture comes up blank. Passing true asks the view to draw those regions as well. The existing comment says setColoringData rebuilds the scene only for new data, so I expect recompositions with the same cache not to trigger repeated rebuilds or redraws. That still needs a check with the flag set, because the update block runs on every recomposition. A null cache is still skipped.

ColorViewContent also assigns colorView.scope from viewModelRef.viewModelScope on every composition. Elsewhere, fills now go through renderer.fillRenderer.addEntries and the next-region zoom is handled by the caller, so the view probably no longer needs a coroutine scope from the view model. I plan to drop that assignment and the viewModelScope import, but I first need to confirm that nothing in ColorView still reads scope.

A test should open data that has filled regions and assert they are rendered. It should also recompose with an unchanged cache and assert the scene is not rebuilt.